When the server syncs conference info, each member's session id stays empty until the media client supplies one. The server already tells us each user's participant id. That id should become the member's session id as soon as the sync arrives, so that anything keyed by session id can match members early.

Today ConfSessionImpl's sync loop copies the nick, mic and camera status from each MoziConfUserModel onto the matching ConfMember. It ignores participantId, so getSessionId() returns nothing until the media client fills it in later. I want the sync to set the session id from the server's participantId. I'll do it with a package-private setter on ConfMember. It only notifies, with a SessionId state change, when the value actually differs, and it compares with Objects.equals so that nulls are handled. Unlike mic and camera, the setter runs for self too, because the server describes every participant. I still need to check how the media client's own assignment relates to this. The two sources could disagree and overwrite each other.

The getSessionId doc comment has to say the id is the server's participant id. In MemberTilesTest I'll sync a model in which bob has participantId "pid-bob". The test then asserts that getMember("2").getSessionId() returns it.